RSA.encrypt fails for text longer than fits in a single RSA block: the whole UTF-8 string goes through one doFinal call. Long strings need to encrypt too, producing output the existing decrypt path can read back, while short strings stay a single block.

Right now encrypt takes the string's UTF-8 bytes and hands them all to one Cipher.doFinal with RSA/ECB/PKCS1Padding. With PKCS1 padding, one block carries only a bounded plaintext, so longer input throws. The catch prints the stack trace, and the caller probably gets nothing usable. I'll split the data into chunks of at most 117 bytes. I call doFinal on each chunk and concatenate the 128-byte ciphertext blocks in a ByteArrayOutputStream before Base64-encoding. This mirrors how decrypt reads them, 128 bytes at a time, though that reader is worth a second look. A do-while keeps empty input working as one block, the same as today.

Splitting by bytes, not characters, is the right choice. A multi-byte character may straddle chunks, but decrypt joins the bytes back before decoding. The test should check that 200 characters gives 256 ciphertext bytes and a short string gives 128.